The booking response models have been reworked. Reservation and location detail types now live at the top level of the response package rather than nested inside OTA_VehResRS. The duplicate confirmation-id field is gone, leaving only confId. The loyalty fields are now named membershipID and programID. The reservation confirmation mapper still targets the old shapes and no longer builds. It needs to compile against the updated models while producing the same reservation details as before: confirmation id, loyalty, phone numbers and vehicle details.

Today ReservationMapper takes the first VehResRSCore and reads its vehReservation. It picks the reservation id from vehSegmentCore.confID when that field is non-null and falls back to confId otherwise, taking the first element either way. It attaches loyalty only when both membershipId and programId are non-empty. Its helpers telephonePickup, telephoneDropOff and vehicleDetails are typed against the nested classes OTA_VehResRS.VehResRSCore.VehReservation and its VehSegmentInfo.LocationDetails. All of these names have moved or been renamed in the response models, so the mapper breaks at every one of those points.

The fix is mostly mechanical. I import the top-level LocationDetail and VehReservation from garnofen.api.booking.models.rs and retype the three private helpers to use them. I switch the loyalty reads to membershipID and programID. The guard that requires both to be non-empty stays as is, and points may still be null. I'm not adding aliases or adapter classes to keep the old nested names alive, because the mapper is the consumer and should follow the model.

The confirmation id needs more care. With confID gone, the null-check branch has nothing to test, so I collapse it to confId[0] and update the comment to match. This assumes the reworked model now carries what confID used to carry in confId. I still need to confirm that with whoever changed the models, or against a real response. An empty confId list would throw on the index, just as the old fallback path did. Whether that should become a BookingAPIFailureException like the "No Boooking found" case is worth raising, but it is a separate change.

Other callers of the old nested types or of the old loyalty property names probably exist elsewhere and need the same updates, so I'll search the project for them. For tests, I'd map a sample OTA_VehResRS and check a few things. resId should equal the first confId entry. Loyalty should be attached only when membershipID and programID are both non-empty. The pickup and drop-off phone numbers should come from locations 0 and 1, with an empty string when telephone is null. When a session VehicleDetails is passed in, it should be returned unchanged.